In UserLoginAction, the code that updates an existing user record in BK_UP_U gives its row variable the name `newrow1`. This happens when a password is changed and again when a unit ID is assigned. The name suggests a new row is being inserted, but the row is only used for an update. Rename it so the intent reads correctly, with no change in behaviour.

There are two places in UserLoginAction that build a DBRow, wrap it in a TableData for "BK_UP_U" and call bo.getDatabase().update(td). The first is in the normal flow after a password change. It keys on UCODE from usersession.getUcode() and sets UPWD to newpassword and UPCODE to loginCode. The second runs when unitid is not null. It keys on ucode and sets UNITID. Both name the row `newrow1`. That name reads like an insert of a fresh record, and the "1" suffix hints at a sibling row that doesn't exist in either block. Anyone scanning the action could easily mistake these blocks for inserts. I'll rename the variable to `updateRow` in both places so the name says what the row is for.

This is a pure rename of a local variable. The DataField arguments, the key flags and the update call all stay as they are. Each variable is local to its own block, so using the same name in both spots causes no collision. I only need to check that nothing else in those scopes already declares `updateRow`. A few lines after the password update the code goes on to a logging step, and that part may reuse the row, so I'll make sure every use in the block is renamed. No test should change. The existing password-change and unit-assignment paths should still update the same columns for the same UCODE.